The plugin code and its tests send method-call results through a project-local callback type, `imaging.ResultCallback`. Flutter already defines the same result contract as `MethodChannel.Result`, and `DeviceSecurityPlugin.onMethodCall` receives its call and result under unclear names. The code should use Flutter's standard channel types everywhere, so it matches the embedding API and the two interfaces do not drift apart.

Right now `PluginAdapter.handleMethodCall` and the security and status helpers (`SecurityCheck`, `StatusReporter`, `DeferredReporter`, `SecurityCheckBlock`, `NotificationStatusTask`) all take `ResultCallback`. `DeviceSecurityPlugin.onMethodCall` reads the call's arguments and method from fields named `Z` and `Y`, with parameter types whose names are unclear. Every one of these only uses `success`, `error` and `notImplemented`, which `MethodChannel.Result` provides. So I can retype them to Flutter's interface and switch `onMethodCall` to `MethodCall`, reading `call.arguments` and `call.method`.

I don't want to adapt one type to the other at the boundary. A wrapper would keep two parallel interfaces and add a layer to every call. The switch has to reach every implementer and caller together: the Java `DispatchRunnable` cast, the test doubles `Cb` and `Reply`, and the `SpellCheckMethodHandler` override in this test, whose `initiateSpellCheck` signature probably needs to match `MethodChannel.Result` as well. In `handleMethodCall`, the test should build its proxy against `MethodChannel.Result` and keep checking the same behaviour. With no handler, the first `initiateSpellCheck` call sends no result. With a handler, the success value is "locale/text". The "other" call and the "x" (busy) case keep the outcomes they record today.